The dealer agreement PDF is downloaded from a server address that is hard-coded inside DealerAgreementFragment. When the app is pointed at a different backend, the agreement still comes from that fixed host. The agreement download should follow the app's configured server.

At the moment DealerAgreementFragment builds the agreement URL by appending the agreement path and `url` to a literal base address. It does this in two places: in the "Full Url" log line and in the downloadFile call. Everything else in the app probably resolves its base through ServiceHelper, so this one download ignores whichever environment is configured. The fix is to import ServiceHelper and prefix "api/image/getpdf/agreements/" with ServiceHelper.getServerUrl() in both spots. That keeps the log showing what is actually requested.

The part I need to confirm is that getServerUrl() returns a value ending in a slash. The path I append has no leading slash, so without one the host and path would run together. I'm not adding a separate constant for this path, since two adjacent uses in one function don't justify it. The download target stays the same: the same directory and the extensionless "agreement" file name. A test should check that the requested URL equals the configured server URL plus the agreement path plus `url`, under more than one configured server.